In the employee security utilities, the private helper that checks the result of the "who" lookup is named as if it detected failure, but it returns true on success and the caller treats true as the success path. That misleads readers of the authorisation code. The helper's name should match what it returns, with behaviour unchanged.

Right now `whoNotRetrievedSuccessfully` returns true when `whoResult` is non-null and its result code is 0. The caller uses that true as the go-ahead into the branch that checks content via `whoResultContentNotCorrect`. A null result or any other code falls to the outer else and throws `WhoNotSetException`. So the logic is right and only the name reads backwards. Anyone skimming the `if` would think the success branch handles failure. Its own comment already says "true if is ok".

I'll rename it to `whoRetrievedSuccessfully` and update the one call site. The other option would be to keep the negative name, invert the returned expression, and negate the call. That touches the logic, adds a double negative at the caller, and risks flipping behaviour in an authorisation path, so I'm not doing that. The method is private static, so only callers in this class need updating, probably just the one. A test should pin down that behaviour is unchanged. A null result and a non-zero code must still throw `WhoNotSetException`. Code 0 with missing content must still throw. Code 0 with complete content must go on.